SplashScreen carries needless noise: redundant (Context) casts on SplashScreen.this when calling Glide.get, and a temporary UserProfile variable that exists only to be returned. Tidy these so the code reads cleanly and matches the same cleanup being made across the other activities and adapters, with no change in behaviour.

In SplashScreen, the background login task builds a UserProfile from the JSON response into a local named profile and then returns it on the next line. Both clearCache and CacheClearTask's clearCacheInBackground call Glide.get with SplashScreen.this explicitly cast to Context. An activity already is a Context, so the casts add nothing. Returning UserProfile.fromJson(response) directly does not change behaviour: any exception it throws still lands in the same catch block.

I'm applying the same mechanical cleanup elsewhere. In BaseDrawerActivity I drop the casts, in the adapters I remove unneeded element casts and magic strings, and I inline return-only locals. I'm not restructuring CacheClearTask. Its clearCacheInBackground method isn't marked as doInBackground, so it probably never runs; that needs a look separately, not in this pass. Because behaviour is meant to stay identical, the check is that the project still compiles and that splash login and cache clearing behave as before.